The DI factory for MembersListController is typed against the opaque names v1.a.c.l.a and v1.a.c.i.a. Nobody reading the file can tell what those are. Declare it in terms of Koin's real Scope and DefinitionParameters types, like the sibling factories, so its signature is readable and consistent.

MembersListControllerFactory implements a two-argument function from a scope and a parameter holder to MembersListController. Both of those are spelled with the unclear names v1.a.c.l.a and v1.a.c.i.a, in the supertype and in the invoke override. The other factories in this area are being switched to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Leaving this one behind would make the module inconsistent. It could also fail to fit wherever a Koin definition of that shape is expected. I'm changing only the type signature. The body keeps reading the SelectedCircleFragment via parameters.a(0) and building the controller from it, so behaviour is untouched.

I'll use the fully qualified names inline rather than adding imports, to match the sibling factories. I still need to check that the a(0) accessor resolves on DefinitionParameters, and the scope lookups the body makes on Scope. Any module that registers this object should still compile unchanged. A compile plus a test that resolving MembersListController with a fragment parameter still succeeds should be enough.